The Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling each view's click handler directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, scrolled off, or covered by a dialog or popup. So the tests can pass while the app is actually blocked, for example by the gift-bag dialog a new user sees on the home screen. Every tap in these tests should act like a finger on the screen, so a green run means a user could really get through the flow.

Today every step that presses something calls `performClick()` on a view. That applies to the lobby's `rb_live` tab, a room row found by its text, the gift bar's `iv_gift`, the 玫瑰 and 主持 rows, `tv_give`, and the positive button of the no-balance `AlertDialog`. `performClick()` runs the `OnClickListener` straight away. It ignores whether the view is laid out, visible, enabled or on top. The shared `click(View)` helper already has to reset ButterKnife's debounce flag before each press, so these presses run outside the app's usual click path. A press that a user could never make, because something else covers the view, still moves the test along.

I want one shared way to press a view that goes through real touch dispatch. It should find the view's place in its window and send a down and an up event through the window's root, so whatever is actually under that point gets the touch. The sensible home for it is the existing `AppHost` test helper, next to `next`, `waitFor` and `texts`. Then every test class uses the same behaviour. The login, chat and index tests have the same `performClick()` habit and should switch too. Patching each call site on its own, or adding visibility checks in front of `performClick()`, would still skip hit-testing, and that is the part that matters.

The edge cases come from the views these tests press. The dialog's positive button lives in the dialog's own window, not the activity's, so the tap has to go through the root of whichever window holds the view. Rows found by text may be an inner child and not the clickable row, so the tap has to land on the row's actual clickable view; I need to check what `row` returns. The debounce reset in `click` still applies, because a real tap still passes through ButterKnife's listener. The zero-length `waitFor` calls between the gift taps stay, so the main looper runs between presses. Once presses hit-test, a new user's gift bag on the home screen will block later taps. The login flow therefore needs a way to close it, and possibly to capture it, which probably means rendering in native graphics mode for that test.

The tests should pin down that each flow still reaches its screen through genuine taps. In this file that means entering a room, picking a gift and recipient, getting the no-balance prompt, and its 去充值 button opening `BalanceActivity`. A press on a covered or hidden view should no longer count as a press, so a test fails when a view is covered or hidden.